The KDoc comments on ListViewedEvent and ListItemViewedEvent name a raw event string in parentheses (list_viewed, list_item_viewed). The wire names are an implementation detail that can drift from the code. The comments should describe only what each event means, with no event identifiers.

Right now the doc comment on ListViewedEvent says a product list was shown and adds "(list_viewed)". The one on ListItemViewedEvent says an item came into view and adds "(list_item_viewed)". The class names and fields already say what these events are. The string names in parentheses are a second copy of something that is probably defined elsewhere as the actual analytics key. If that key is renamed, these comments quietly go wrong, and a reader might take them as the real contract.

So I will drop just the parenthetical names and keep the rest of each sentence. That includes the link from ListItemViewedEvent back to [ListViewedEvent] about shared fields. I considered rewriting the comments to point at wherever the event names are defined. I decided against it, because I would still need to check where that is, and a plain description is enough. Only comments change, so the constructors, the defaults-bit handling of additionalParams and the ListViewTracker interface stay the same. No test is needed beyond making sure it still compiles.